The tag selector screens in the netdisk module refer to RxJava, RxAndroid, RxLifecycle and RxBinding through short, unclear single-letter package names such as k.b.s, k.b.p0.b.b() and c.a(...). That makes the code hard to read and maintain. They should use the libraries' public names, keeping the threading behaviour and the lifecycle binding as they are today.

In TagsMiddleActivity, refreshGroupByTag builds an Observable from DbService.getLocalContacts(), binds it to the lifecycle and subscribes on k.b.p0.b.b(). It groups contacts by tag in doOnNext, then observes on k.b.h0.c.a.a(). From how these are used they are probably Observable, Schedulers.io() and AndroidSchedulers.mainThread(), but the names say nothing. I want the io.reactivex types named plainly: Observable.fromCallable, Schedulers.io() and AndroidSchedulers.mainThread(). The stream's logic stays the same.

Renaming only this file would leave the tag-selector package half converted, so I'll apply the same mapping in its sibling files. FileTagsSelectorAdapter and TagsListAdapter alias the k.b names. TagsListAdapter and FileTagsViewHolder alias j.q.a.g.a.a, as RxActivity and HostActivity respectively, which maps to rxlifecycle3's RxAppCompatActivity. TagsSelectorActivity calls c.a, which is RxView.clicks. The risky step is picking the right scheduler for each letter. Schedulers.a() in FileTagsSelectorAdapter maps to computation(), while b() maps to io(). Swapping them would quietly change threading, so I'll check each one. Any test should confirm the module compiles and that grouping still runs off the main thread and delivers results on it.